Query parameters a caller adds to a YCUrl's parameter map get lost, because every call hands back a new copy. Each link should have a single parameter map, so anything put into it stays with that link and goes out with its requests.

Right now getQueryParameterToValueMap parses uri() on every call. It builds a fresh LinkedHashMap of each query parameter name and its value and returns it. A screen that puts an extra parameter into that map changes only a throwaway copy. The next caller sees the link's original query again, so nothing added ever reaches the request. I want the map to belong to the link. So I keep a LinkedHashMap field that is filled lazily on the first call and returned on every later call. Doing it lazily means links whose parameters nobody asks for pay no parsing cost. It also leaves the constructor and the final url field untouched.

Some edge cases need thought. The map is now shared and can be changed, so any caller that used to treat its copy as scratch space will now affect the link. The new field is not transient, so it is serialized with the object, which is probably what I want, since the additions should survive. I still need to check that the code that builds requests reads this map rather than re-parsing url. I also need to check whether equals or hashCode, if YCUrl defines them, should take the map into account. A test should pin down that a parameter added on one call is still there on a later call, and that it reaches the request a mock server records, for example the cards tabs feeds.